Smart filter selection callbacks can be reached with no filter or option present. Today the listener requires a non-null SmartFilter or Options, so a missing value breaks at the boundary. The listener contract should allow absent values so callers and implementers handle them explicitly.

FilterSelectionListenerNew declares three callbacks: onSmartViewSelected(position, SmartFilter), onSmartViewUnSelected(SmartFilter), and an overload onSmartViewSelected(Options) for a single sub-option. All of them take non-null Kotlin types. Probably some caller, such as an adapter handing over an item that may be gone or never set, holds a nullable value. A non-null signature forces that caller to assert with !!, which throws, or to skip the call without anyone noticing. I'd rather the interface admit the value can be missing and make each implementer decide what to do with it.

I could add null checks at each call site, but then the policy for a missing value is spread across callers. Widening the parameters to nullable keeps it in one place. Every implementer has to follow. SmartFiltersViewSetSmartFiltersAdapterClosure's empty options override becomes Options?, and other implementations still need a look for code that dereferences the argument. Tests should show that null reaches each callback without a crash.